The filter item row displays the item's internal name instead of its user-facing label. It should show the label. Also, this binding and the other layout bindings need consistent answers for variable assignment and field-change callbacks, since their layouts declare no variables.

Today the dirty-flag branch in FilterItemBinding2 reads filterItem.name and passes it to ExtensionsKt.bindText on labelText. The row therefore shows the wrong field. Reading filterItem.label instead fixes that. I keep the existing null handling: when filterItem is null, filterItemName stays null, and the label is still bound to null rather than skipped. The rebind condition on the low dirty bits stays as it is.

The class also has no setVariable or onFieldChange of its own. The base binding probably requires both, or at least expects sensible answers. The layout declares no variables, so setVariable returns false for any id, and onFieldChange returns false because nothing is observed. Many sibling bindings (BalanceBinding, SideMenuBinding, DualTextBinding and others) need the same pair, so I apply it uniformly rather than adding a shared default in one base class, since they extend different parents. A test should check that the label text equals the item's label, that a null item binds null, and that setVariable returns false.